Reopening a background stroke panel (stroke size or stroke spacing) sets its slider to the other setting's value. That also changes the sticker's border, for example altering its stroke width. Each panel should show its own saved value and leave the border unchanged when reopened.

In the click handler, the `bg_stroke_size` branch sets `bg_st_size` from `UniValues.border_size`, and the `bg_stroke_spacing` branch sets `bg_st_space` from `UniValues.border_space`. The names look right, but the seek bar listeners probably store the stroke width in `border_space` and the gap value in `border_size`. So the names are crossed relative to what they hold. The listener likely applies the value when `setProgress` fires. If so, after the gap is set to 6, reopening the size panel pushes 6 into the stroke width, replacing the earlier 10.

I'll swap the two reads so each bar is restored from the field its own listener writes. Renaming the `UniValues` fields would read better, but it means touching every writer and reader elsewhere, which I still need to check. The fix should stay local. The test sets a width of 10 and a dash of 6, then clicks `ic_bg_size` and asserts that `mStrokeWidth` is still 10.